UrlChooser always builds its own optional label and read-only combo and always starts out enabled. Callers cannot make a chooser that starts disabled, or hand it controls made in advance. Callers also need a way to get the combo besides getControl.

Right now the UrlChooser constructor creates the Label itself, but only when labelText is non-null. It then creates the Combo with SWT.DROP_DOWN | SWT.READ_ONLY, registers itself through AbstractEditor.setEditor and adds a ToggleListener. Nothing lets a caller pick the starting enabled state. I'll move the control creation into a small value class, ChooserWidget. It holds the nullable label, the combo and an enabled flag. I'll add a second protected constructor that takes that class, reads the controls from it and calls setEnabled with its flag.

The old (labelText, parent) constructor stays and delegates with enabled set to true, so existing subclasses behave as before. I'm not adding a boolean parameter to the existing constructor, because passing in the widget also lets callers build the controls ahead of time. The null label case still has to hold. I'll also add getComponent, returning the same combo as getControl, for callers that use that name. A test should check that a ChooserWidget built with enabled false gives a disabled chooser, and that a null labelText gives no label. Subclasses that could use the new constructor still need a look.